The compound markets screen no longer compiles against the current navigation and data APIs. The result data can now be null, and the race card route builder has a new name and new parameter names. The screen needs to build and behave as before, so tapping a market still opens the right race card.

Right now CompoundMarketsViewModel maps result.data straight into list item data. It also navigates with ScreenRoute.RacingRaceCard.route(id, compoundMarketType). The route helpers across the project are being renamed, and RacingRaceCard is now built with createRoute, as RacingCodeNTJViewModel also uses. So I'll call createRoute with raceId and productTypeId. The Push navigation type stays the same. The success branch now has to cope with a nullable data list. I'll treat null as an empty list with orEmpty(). Failing the whole screen over missing data seems worse, since an empty Success state just means there are no markets to show.

The list composable is also changing. Item clicks now emit ItemClicked only when both raceId and compoundMarketProductTypeId are non-null, so the view model keeps receiving non-null values. Tests should check two things. A null data payload should give a Success state with an empty list. An ItemClicked event should push the RacingRaceCard route with the expected race and product type.